In the section view presenter, some local variables have misleading names. In the detail-to-detail branch, a list is called `urls` even though it collects item ids. The array built from it is called `type`, and a comment has to explain that it is not a type. In the ad lookup, the franchise metadata of a group is held in a variable called `container`. These names make the code harder to read and invite mistakes. Rename them so each says what it holds, with no change in behaviour.

When detail-to-detail is enabled on phones, and always on tablets, the presenter walks every item in every group of `paginator.groups` and builds a list of strings. For an album it takes the first `min(5, size)` sub-item ids. Otherwise it takes the item's own id if there is one, and failing that the ids of its `referredByItems`. The list is converted to an array and passed as the `extra_item_ids` extra on the intent from `ActivityUtil.createDetailIntent`. The contents are ids, yet the list is `urls` and the array is `type`. The comment "This holds item ids in page order, not a type" exists only to excuse the bad name.

I'll rename them to `itemIds` and `itemIdArray`. The apologetic comment then serves no purpose, so I'll drop it. The extra key string must stay exactly the same, because the receiving activity probably reads it under that name. Further down, in the ad lookup, the variable holding `paginator.groups.get(index).franchiseMeta` becomes `franchiseMeta`. Its null checks and the `flintAd` read stay as they are. The same kind of cleanup is happening nearby in MoatHelper, HomeCarouselHeaderView, UserDataCache and HomeCarouselPagerAdapter. This rename fits that effort, but it has no dependency on them.

This is purely local renaming, so nothing outside the function changes. A larger refactor, such as pulling the id collection into a helper, would be tempting but is beyond this scope. A test, if added, should pin down the array sent as `extra_item_ids`. It should check ids in page order, at most five per album, an empty album contributing nothing, and the fallback to `referredByItems` when `id` is null.